After a cash payment at the cashier desk, the bill list sometimes shows every bill twice. The list is rebuilt twice, and when both page-1 responses arrive after both clears, the rows pile up. Each bill should appear exactly once after a refresh.

In the response handler, when `state` is non-null and `list` is non-null, each row's edate and receivables are simply appended to `eDateList`, `yingJiaoJinEList` and the related lists, together with `listMore`, `yingJiaoList` and `isCheckList`. Clearing those lists probably happens where the request is issued. A cash payment triggers two rebuilds, so both clears can run before either answer lands, and then both page-1 answers append. That is how the duplicates arise. Moving the clear into the response is more robust than trying to serialize the two requests. When `tnumber` equals "1", I empty all five lists before appending, so page 1 always replaces the rows and later pages still append for paging.

There is an edge case: if a page-1 answer arrives late after page 2 has loaded, the list drops back to page 1 alone. That is acceptable, but it is worth a look. The cashier test should wait for page 1 to reload after payment, let things settle, and then assert exactly 10 rows rather than at least 10.